The app host that drives the launcher activity from -Dsteps can only click or type into views that have an id name. Many screens show tappable rows or labels with no id, such as list entries and category titles, so a scripted walk through the app stops there. A screen that finishes, for example after a pick or a back action, also leaves the host printing a dead screen. Steps should be able to tap shown text, and a finished screen should hand back to the one that opened it.

Right now each step is split on the first "=" and the first part is looked up as an id in the app package. The matching view is then typed into with setText or clicked with performClick. When the name is not an id, getIdentifier returns 0 and findViewById finds nothing, so the click throws and the run ends. After settling, the host opens any newly started activity and throws away the old screen. With no new activity it just shows the current screen again, even when that screen is finishing.

I want any step whose name resolves to no id to be treated as text to tap. I'll pass the decor view and the whole step to a tapping helper in Steps, which still needs writing or checking. It should find the shown view or row with that text and click it. I check id == 0 first, rather than catching the failure, so a real id still wins and "id=text" typing works as before. Passing the whole step rather than parts[0] matters, because shown text may itself contain "=".

For going back, I keep a deque of the screens left behind. When a step starts an activity, I push the current screen and open the new one, then continue, since open prints it. Otherwise, while the screen is finishing and the deque isn't empty, I pop, then show. The loop handles a chain of finishing screens, and an empty deque keeps the last screen rather than failing. A finishing screen that hands back a result to the one below it isn't modeled here. A check should tap a row by its text, such as a category title, and confirm that a screen which finishes prints the screen that opened it.